The card activation screen has no way to build its starting state. The presenter needs a fresh, empty form when it starts (shown as a business card until its params arrive) and again each time params are applied. The form's title and input hint must match the card type, business or personal. The card number starts empty with no error, the field formats input for that card type, and the confirm button stays off until a correctly formatted number is typed. Without this, the screen cannot be set up or reset.

The presenter already treats `ActivateCardViewModel.create(isBusinessCard)` as existing. It seeds its state flow with `create(true)`, and `applyParams` rebuilds the whole model with `create(businessCard)` so that any earlier error or card number is thrown away. The Java view model has only its constructor and the flag-based `copy` to build a model, so I add a static factory on the class itself. The other screen builds its states in a separate Kotlin factory object, but the call sites here name the view model directly, so the factory has to live on it.

A static Java method has no injected dependencies, so I fetch `ResourceProvider` through `KoinJavaComponent.get`. The flag chooses between the b2b and personal strings for both the title and the input hint. The top bar uses `ShellTopBar.NavigationOption.BACK`. The input type is text with capital characters, the icon is `ic_ev_chargecard`, the error message is null and the card number is an empty string. The watcher is `ActivateCardMaskWatcher` with the mode string "businessCard" or "personalCard". The watcher probably enforces the formats: up to 10 letters and digits for business cards, the dashed format for personal ones. I still need to check which strings the watcher expects. The sticky button gets the activate CTA text, an inline position and raised elevation, and it starts disabled. I have to check the positional order of the `StickyButtonsViewModel` constructor so the enabled flag really lands as false.

A null params or null flag means a personal card, and that is handled in the presenter, not in this factory. A test should build the model with both true and false and check three things. The title and hint should come from the matching strings. The card number should be empty, the error null, and the watcher mode correct. The button should start disabled with the CTA text.